Two bugs affect the AK splash ad. First, the templated layouts (desktop, news, tool) at 720×360, 405 and 480 show an empty action button. The ad's `btntext` is read from the material but never put on the button, so users see a blank button where text such as "立即下载" belongs. Second, when a publisher binds its own close view, tapping it runs the ad-click path instead of closing the splash, so a close tap can count as an ad click. The button should show the configured text, and a bound close view should close the splash.

In `SplashAdView`'s templated branch, the code reads `title` and `contentimg` from the content JSON and uses both. It also calls `optString("btntext")` but drops the result. The button TextView then gets its text colour, a text size of 26 and centre gravity, but never any text, so it renders empty in every template. The fix is to keep that value in a local variable and call `setText` on `buttonView` with it. This also keeps the existing button styling and layout params unchanged.

The close problem is in `BaseAdView`. Of its listener fields, `defaultListener` and `skipListener` are `CloseClickListener(this)`, but `closeListener` is built as `ClickListenerProxy(this)`, the same type as `adClickListener`. So whatever view is bound as the close view forwards to the controller's click handling. I probably shouldn't patch this in `bindView` or special-case the close slot elsewhere. Making `closeListener` a `CloseClickListener` like its siblings keeps the per-slot wiring as it is and fixes the one field that is wrong. I still need to check how `CloseClickListener` chooses between `closeSplash` and `close`. I expect it to look at the controller's roll type, and the test should use the splash roll type.

For the button text, my test is the existing layout test. The `view(...)` helper builds the `AdBean` and now includes `btntext` "立即下载". For each template and each of the three heights, the test asserts that child 4 of the view is a TextView whose text equals that string. I'm assuming child index 4 is the button from the order the template adds its children, and I should confirm this against the code before relying on it. I'm not adding a case for missing `btntext`. `optString` returns an empty string there, so the button stays blank as it does now, which is harmless.

For the listener fix, I'm adding a test that builds a splash view at 1280 height with an empty video. It installs an anonymous `AdPlayerController` that returns 2 from `getRollType` and records calls to `closeSplash`, `close` and `click` in a list. The test binds a plain View to slot 2 (close) and another to slot 6 (ad area), then performs a click on each. The list must equal exactly "closeSplash" followed by "click". That pins down three things: the close view now closes rather than clicking, it uses the splash-specific close for this roll type, and the ad area still goes through the click proxy. The test needs imports for `TextView`, `AdPlayerController` and the list utilities.

If `AdPlayerController` declares more abstract methods than these four, the anonymous class won't compile. I'll check that before finishing. Neither fix changes the sizes or positions asserted in the layout test, so those assertions should still hold.